The dialog setup in UpgradeActivity uses throwaway names. The three dialog windows are w1, w2 and w3, and the success dialog's text views are titleView2 and txtView2. Anyone reading or changing the warning, progress or success dialog has to trace each window back to its dialog. Related code has the same problem: arg0/arg1-style parameters in the pager callbacks and a byte1 loop variable in the frame extractor. I want these names to say what they hold, so that the dialog wiring is easy to follow. The dialogs must look and behave exactly as they do now.

The upgrade screen builds three dialogs in a row. Each one calls getWindow() and then findViewById on that window to get its views: title, info text and buttons for the warning and success dialogs, and the progress bar and percent text for the progress dialog. The windows are named w1, w2 and w3. Only the line that declares each one tells you which belongs to warningDialog, progressDialog and successDialog. The success dialog uses dialog_choose, the same layout as the warning dialog, so its title and info views were named titleView2 and txtView2 to avoid clashing with titleView and txtView earlier in the same method. These names carry no meaning, and it is easy to take a view from the wrong window during an edit.

I'll rename by purpose: warningWindow, progressWindow and successWindow for the windows, and successTitleView and successInfoView for the success dialog's text views. I'm keeping titleView and txtView for the warning dialog. Once the success views have their own prefix, those two no longer collide with anything, and renaming them as well would just add churn. I considered pulling the repeated "find title, set text, find info, set text" steps into a helper. That would change structure, not just names, and it would hide that the success dialog also relabels its cancel button and uses different listeners. This stays a pure rename.

The constraint is that no behavior changes. Every findViewById must still target the same window with the same id: R.id.title, R.id.txtInfo, R.id.btnCancel, R.id.btnSure, R.id.progress and R.id.progress_percent. The string resources and listeners (UpgradeDismissDialogListener, UpgradeStartListener, UpgradeDismissFinishListener, UpgradeDismissShowListener) stay as they are. The fields cancelButton, sureButton, progressBar, progressPercentView, successSureView and successCancelView keep their names, because other methods in the activity probably use them. Only method-local variables change, so nothing outside this method is affected. I'll check that no new name shadows a field of the same name.

The same cleanup applies elsewhere. In CalibrateActivity, onPageSelected, isViewFromObject, onPageScrollStateChanged and onPageScrolled have arg0-style parameters. They become position, view/object, state, and position/positionOffset/positionOffsetPixels, which match what the callbacks pass. onPageSelected still stores currentPage and takes the index modulo pageViews.length. In PacketDispatcher.extractFrame, the loop variable byte1 becomes value, and it is still appended to rawBuffer one byte at a time. Parameter names are not part of an override's signature, so the callbacks still bind.

There is no new logic to test. It should compile cleanly, and a manual pass through the upgrade flow should confirm it. The warning dialog should show its title and text, and Cancel and Sure should trigger the same actions as before. The progress bar should start at 0 with a max of 100. On the success dialog, the cancel button should show the offline calibration guide label. Paging through the calibration screens should still light the matching state icon.